The cloze exam screen crashes when there are no articles to show: opening it with an empty data list throws, and leaving the screen throws again when it tries to save exam status. The debug log of a selected answer can also index the wrong option. The screen should close cleanly when there is nothing to show, not crash.

During setup, after looking up mScrollView and mClozeArticalView, the code reads m_DataList.get(m_CurrentArticleID).article with no check. When m_DataList is empty, that lookup throws. I'll check m_DataList.size() == 0 right after the views are found, then call finish() and return. Returning matters: without it the rest of setup still runs against the empty list. finish() still leads to onDestroy. That method also starts by reading m_DataList.get(m_CurrentArticleID).questions to count right answers and save status. So it needs the same guard, and there it must still call super.onDestroy() before returning, or the activity lifecycle breaks. I'm not adding a guard for an index out of range on a non-empty list. That is a separate issue.

Separately, the "selected ::" println reads options.get(answer). I'll change it to options.get(opt), which is probably the intended option index rather than the answer value. A test should open the activity with an empty list and confirm it finishes without an exception, both during creation and during destroy.